The task list's filter popup and several other screens size their lists through a local `CollectionUtils` size helper. That helper is now duplicated in several packages with inconsistent method names. The wanted outcome is that all of these use the standard Kotlin collections runtime helper, leaving a single consistent implementation.

In `TaskListEventHandler`, the `ShowFilterPopUpMenu` branch takes the filter type's `getFilterValues()` iterable. It builds an `ArrayList` presized with `CollectionUtils.sizeOrDefault(filterValues)` from the `collections` package, then adds each item's `getFilter()` text in order. Other call sites import a `CollectionUtils` from `collections`, `jl`, `app.collections` or `app.util2`, and they call either `sizeOrDefault` or `collectionSizeOrDefault` with one argument. These look like scattered copies of what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already does. I will switch to that function and pass the default of 10 explicitly. I can't tell from these lines what the local helpers defaulted to, so that default still needs checking.

The value only presizes the list. Iteration, order and contents stay the same, and a wrong default would cost capacity, not correctness. I am changing the import and the call together, and I am moving `ArrayUtils.indexOf` to `ArraysKt.indexOf` with its arguments in the order that function expects. A test should check that the popup still lists every filter text in order, for both a known-size collection and a plain iterable.